When the backend sends an eCall help push (pushType ECALL_HELP_NOTIFICATION), the driver should get a notification on the help channel. It should show the attached picture in the large-picture style and offer two actions: one that calls the help phone number and one that opens the help link. None of this is covered by a test today. A regression could drop the picture, the actions or the channel without anyone noticing, and this is a help feature, so the gap matters. A test is wanted that pins this behaviour down from end to end.

The push notification tests already cover the plain flow: log in, push a message through `receive`, then check the shown notification or the backend acknowledgements, polling against a deadline where the work is asynchronous. Nothing checks the help variant, which carries extra fields: `helpPhoneNumber`, `helpLink` and an `attachment` picture URL. I want one test that exercises all three together, because together they make up what the driver actually sees.

The picture has to come from somewhere the test controls. I don't want an outside host. The backend stub already serves user avatars, so I log in, build the avatar URL from `backend.baseUrl()` and `backend.userIdForToken(Session.authToken)`, and POST a tiny 4×4 PNG there with the session token in the `BackendStub.TOKEN_HEADER` header. I require a 200 response so a failed upload stops the test at that point instead of showing up later as a missing picture. That URL then goes in as the `attachment`. I still need to confirm that the stub accepts the POST and serves the bytes back on GET the way I expect.

Fetching the picture is presumably asynchronous, so the notification may not exist right after `receive` returns. I poll `notifications.allNotifications` for up to 10 seconds. On each pass I idle the main looper and then sleep briefly, which lets any work posted back to the main thread run. After the loop I use `single()`, so a duplicate notification (say, one without the picture and one with it) fails the test rather than passing by accident.

The assertions cover the parts a driver depends on. The channel id must be "TankTaler_Help_Channel". The template extra must name `Notification.BigPictureStyle`, which shows the picture was actually attached rather than silently dropped. The action titles must equal, in order, the `ryd_notification_action_call` and `ryd_notification_action_open_link` strings. I resolve those from resources so the test doesn't break when the wording or language changes. Last, the first action's pending intent, read through its shadow's `savedIntent`, must carry the data "tel:4930123". I leave the link action's intent unchecked for now; its title and position are enough for this test.

Supporting this needs new imports in the test file: `Notification`, `Bitmap`, `HttpURLConnection`, `URL` and the app's `R`. No production code should need to change if the feature already behaves as intended. If the test fails, that points to a real gap in how help pushes are handled.